The chat upload screen sends an image (JPEG or PNG) or a PDF to the school's FTP server in six separate places. Each place repeats the same inline rule: post the chat message naming the file only once the upload reports success, and otherwise tell the user "Upload failed". Keeping six copies in step is error-prone, and one slip would either post a message for a file that is not on the server or silently lose a failure. I want that rule written once and used by every path, with no change to what the user sees. The camera chat screen has the same duplication and should be tidied the same way.

Today each send path in UploadImagechat builds a File under "School_App" and then creates an anonymous UploadFilechat subclass. It passes port 21, ApiUrl.servers, ApiUrl.unames, ApiUrl.pswds and "/" as the remote directory. Its onPostExecute calls uploadass with the file's name only when the result equals "1", and otherwise shows a short "Upload failed" toast. There are six of these blocks: two for ".jpg", two for ".png" and two for ".pdf". Apart from the extension, and one variable called file1 instead of file, they are identical. Only the first carries the comment explaining why the post waits for the upload: the message names the file.

The problem is duplication, not behaviour. Ordering the post after the upload is a deliberate guarantee. With six copies, anyone who changes the connection arguments, the success check or the failure message has to find and edit all six. Missing one would quietly make that path behave differently.

I want one private method in the activity that takes the local File and the name the message should carry. It builds the same UploadFilechat with the same arguments and success/failure handling. The explanatory comment moves onto that method so it covers every caller. Each call site then shrinks to a single call, and everything around it stays as it is: the preceding checks and early returns, the PDF write through fos, and the finish() and visibility changes that follow.

I keep the name as a separate parameter instead of working it out from file.getName(). Each call site already knows the exact string it used to build the path, and passing it explicitly keeps the posted name identical to before. It also leaves the helper free of any assumption about how the path is laid out. I also considered a shared base class or a static utility to serve both activities, but the helper needs each activity's own uploadass and its own context for the toast. So I am keeping a small private method in each activity. StartCamerachat gets its own copy, which takes the photo File and the composed filenames + "_" + dates + ".jpg" name for both the permission-granted branch and the pre-23 branch.

A few details need care. The name parameter has to be final because the anonymous subclass captures it. The extension must match at each site: ".jpg" for the first two, ".png" for the middle two, ".pdf" for the last two. Mixing them up would post a name that does not match the uploaded file. The success test stays result.equals("1") exactly, so whatever UploadFilechat returns is interpreted as before. I should also check whether the further files touched alongside this one contain more copies of the same anonymous block that ought to use a helper in the same way.

A test should pin down that each of the six paths, and both camera branches, start exactly one upload with the expected local file and port, user, password and "/" arguments. When the upload task reports "1", uploadass should be called with the name carrying the right extension. For any other result, no message should be posted and the "Upload failed" toast should appear. Comparing behaviour before and after on both outcomes confirms this is purely a restructuring.